In WxContainer, the render callbacks onRefreshSuccess and onRenderSuccess name their two integer parameters i and i1. A reader cannot tell what those values mean without digging into the Weex listener contract. The parameters should have descriptive names, so the code is readable and easier to maintain. Behaviour must not change.

WxContainer implements IWXRenderListener. In onRefreshSuccess and onRenderSuccess it receives a WXSDKInstance plus two ints, called i and i1, and passes them unchanged to mWxUiInterface. The names say nothing, but in the Weex render listener these two values are the rendered width and height. I'll rename them to width and height in both methods and update the forwarding calls to mWxUiInterface.onRefreshSuccess and onRenderSuccess.

Java parameter names are not part of an override's signature, so the rename cannot affect overriding or any callers. Everything else in these methods stays the same: removeRenderCountDownIfExist, hideLoading, the performance map and global events, and the renderSuccess flag. The final keyword on wxSdkInstance in onRenderSuccess is kept. The interface that mWxUiInterface implements probably still uses vague names too, but renaming there can be a separate change. This needs no new test. Existing render tests should pass as before, and compiling is enough to confirm that every forwarded argument now uses the new names.